The view binding classes for the real-name verification screen, the login screen, the reset-password screen and the real-name edit layout look up their views through `R.ViewIds.*`. Android views declared in layouts are normally reached through the generated `R.id` constants, and the binding code should resolve against those so that the project builds and every field and click handler is wired to the intended view. Binding behaviour must stay exactly as it is: the same views, the same cast types, the same handlers and the same error messages. Only the id references should change.

Right now `RealNameAuthenticationActivity_ViewBinding` resolves every view through `R.ViewIds.<name>`. That covers the plain field lookups such as `edit_real_name` and `tv_upload_info`, and the paired `findRequiredView` and `castView` calls for the upload buttons, `btn_id_type` and `btn_id_birth`. It also covers the click-only targets `cl_vietnam`, `back_iv`, `tv_upload_hint` and `btn_upload`. The same pattern runs through `LayoutRealNameEditBinding`, `LoginActivity_ViewBinding` and `LoginResetPassActivity_ViewBinding`, and probably through other binding classes as well.

The underlying problem is the holder of the ids. It is unclear what `ViewIds` refers to. The layout ids are probably declared with `@+id/...`, which places them in the resource class's nested `id` class. Unless something maps `ViewIds` onto those exact integers, the references either fail to compile or point at values the layouts never assign. Then `findRequiredView` would throw at bind time with the field-name message, or the wrong view would be bound. The fix is to reference `R.id.<name>` directly, with the same resource names.

I could instead keep `R.ViewIds` and make it an alias that forwards to `R.id`. I don't want that. It adds an indirection that has to be kept in step with every layout edit, and it can drift silently. It also departs from the form that ButterKnife-style and ViewBinding code normally uses. Direct `R.id` references are checked by the compiler against the real resources, so a renamed or deleted id fails to build instead of failing at runtime.

The edit has to be purely mechanical. The lookup order matters, especially in `LayoutRealNameEditBinding`, where the `missingId` block stops at the first miss and reports only that id. The description strings passed to `findRequiredView` and `castView` must stay the same, because they are what a developer sees when a layout lacks a view. The cast types must also stay the same: `TextView` for `btn_id_birth` and `btn_id_type`, `ImageView` for the upload buttons, and `ConstraintLayout` for the `cl_*` containers other than `clInput`, which is cast to `LinearLayout`. The handler mapping stays as well: `back_iv` calls `onFinishClicked`, `btn_upload_back` calls `onBackClicked`, and only `btn_upload` calls `onViewClicked`. I also need to catch the second id argument in each `castView` call, not only the one in `findRequiredView`. Missing it would leave a mixed reference that still fails.

This rename has to cover every binding class that uses `R.ViewIds`, so after the edit I'll search the whole project for any remaining occurrence. I also want to confirm that each referenced name really exists as an `R.id` entry in the corresponding layout, including the less obvious ones such as `btn_vietnam_hint`, `country_title_tv` and `cl_upload_self`.

For testing, the build itself pins down that every id resolves. Beyond that, an instrumented test should inflate the real-name layout, bind the activity, and check that each field is non-null and of the expected type. It should then perform clicks on the upload buttons, `btn_id_type`, `btn_id_birth`, `cl_vietnam`, `back_iv`, `tv_upload_hint` and `btn_upload`, and confirm each one reaches its own handler. A negative case, a layout missing one required view, should confirm the thrown message still names the field. Similar bind-and-click checks for the login and reset-password screens would cover the sibling classes.